The cart tests carry their own private helpers for waiting on the app and for finding text in views, and they duplicate what the shared test host already offers. The waiting helper runs the main looper in small frames with a ten-second wall-clock limit, which is a different timing model from the one other test classes use, so the suites drift apart in how patiently and how thoroughly they let the app settle. The cart tests should wait and look for text through the shared host, as the other suites are moving to, and keep no copies of their own.

Today the cart tests' nested helper class has a waitFor that loops until a wall-clock deadline ten seconds out. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor, so that frames and layout passes can run. It then checks the condition, returns true if the condition holds, and sleeps 20 ms before the next pass. The helper class also has a recursive shows(View, String), which finds text by walking TextViews and ViewGroups. Meanwhile the tests already call Host.shows(cart, ...) on activities, so two text-search routines are in use side by side in the same file. Every wait in the file goes through the private waitFor. That covers the cart item count in the backend state, a product name showing, the quantity list filling, the total changing, the saree row going away, and the payment options adapter filling. rowShowing uses the private shows.

The same duplication exists elsewhere. The marketing helpers keep their own until, which idles 50 ms a pass, forces a layout of each window, and tries 100 times. The CRM helpers build their own waits on top of Host.until(screen, ...). Each suite settles the app a little differently, and that causes the drift. I want one place that decides how to run the looper and when to give up. Host.until is that place, because it already takes a screen and a BooleanSupplier and returns whether the condition came true.

Most of the waits in the cart tests are not about a single screen. Some check backend rows through Cart.items(b). Some watch a dialog's RecyclerView or a list that sits inside the activity. So I pass null as the screen rather than picking one activity, presumably to mean no particular window. I still need to check how Host.until treats null: whether it drives and lays out all windows or only idles the looper. The quantity dialog's list filling, and the rows appearing in rvPaymentOptions, depend on layout passes having run.

I could have kept waitFor and simply had it delegate to Host.until. A thin wrapper would still be a second name for the same thing, though, and the point is to drop the private helpers. I replace every call directly, including the one in Cart.product. I also point rowShowing at Host.shows with a row View. That needs Host.shows to accept a View and not only an Activity, and I have to confirm this before removing the private copy. If it does not, Host needs that overload.

The old waitFor's boolean was ignored at every call site, and most waits are followed by an assertion that fails on its own if the condition never came. Ignoring the result of Host.until keeps that behaviour. The timeout does change to whatever Host.until uses, in place of the fixed ten seconds. A slow step, such as the quantity change recomputing the total to ₹2,897, should be checked against that limit. The removal step also waits on a negative condition, that "Red Silk Saree" is no longer shown. That only works if Host.until keeps re-evaluating the condition while the looper runs, and it returns nothing before the first evaluation.

Success looks like this. The order flow still asserts two cart items, productVariantId 2011 first, a badge count of 2, and the ₹2,398, ₹2,897 and ₹998 totals. It still asserts productQuantity 2 after the quantity pick and a single item after the delete. The payment test still finds the P203 code and a checked radio button on the second option. CartTest should keep no looper or sleep logic of its own, so that the shared host governs its timing.